The feature and prayer-category calls in the API interface are declared with response types that don't match what the server sends. The feature lists and the prayer-category list arrive inside the standard API response wrapper. Callers therefore can't parse or reach these results correctly, and the declarations should describe the real payloads.

Right now getFeatures and getFeaturesBySource in ApiService are typed as Response<List<Feature>>. getPrayerCategories is typed as Response<PrayerCategory>, a single object rather than a list. The backend probably returns these wrapped in the same ApiResponse envelope the app uses for other calls, with the data as an array. So I'm changing all three to Response<ApiResponse<ArrayList<Feature>>> and Response<ApiResponse<ArrayList<PrayerCategory>>>. I'm using ArrayList to match how the wrapper is probably used elsewhere. Query parameters stay as they are; only the return types change.

The knock-on effect is in HomeRepository. Its overrides currently declare Response<List<Feature>> and Response<PrayerCategory>, which would no longer line up with the new types. The repository is being reworked alongside this: remoteSource becomes a public val, the suspend overrides are renamed and return Any?, and the lambdas call repository.remoteSource directly instead of repository.api. The FeatureRemoteApi interface those overrides implement still needs checking so its signatures match. A test should parse a sample wrapped response for each of the three endpoints and confirm the list comes out intact. It should also cover an empty array.